In the mobile campus login activity, the login handler calls a private helper named dismissLoading3, but that helper only hides the soft keyboard. A comment has to point out the mismatch. Readers are misled, so the helper should be named for what it does.

When both the username and password are non-empty, the login handler calls the private helper dismissLoading3. It then shows a modal loading indicator through UiHelper.showLoading and logs the "login_number" event. The helper has nothing to do with dismissing a loading indicator. It just calls UiHelper.hideSoftKeyboardFromActivity(context). The comment at the call site even warns that the name does not describe what the method does. That warning exists only because the name is wrong. Renaming the method removes the need for it.

I'll rename the helper to hideSoftKeyboard and trim the comment so it only explains why the keyboard is hidden before the loader appears. I'd rather keep the small wrapper than inline the UiHelper call. That keeps the change minimal and the call site readable. The body, the call order and the condition that guards it stay the same, so behaviour does not change. The method is private, but I still need to check for any other callers of dismissLoading3 in the class. A test has little to pin down beyond confirming that valid credentials still hide the keyboard before the loading indicator shows.